The registration observers are hard to read and maintain. This one handles the step-two submit result. It implements an interface with an unclear short name and overrides a single-letter method. It also calls helpers like `h0.w.c.i.k`, `e(...)`, `b1()`, `l(...)` and `i(...)`, whose purpose nobody can tell without digging. I want it expressed with the standard lifecycle, navigation and Kotlin runtime names, matching the other registration observers. Behaviour must stay exactly as it is: the invite lookup on success, the fallback when there is no email, and the title-then-navigate path on error.

Today `RegistrationStepTwoObserver` reacts to an `ApiResponse`. On `ApiSuccessResponse` it builds an invites handler and an `AuthErrorHandler`, then reads the email from `viewModel.enrollment`. If there is an email, it calls `accountsService.getInvites(email)` and attaches a `ResultDispatchObserver` through `e(fragment.b1(), ...)`. If there is none, it calls `authErrorHandler.i(new SmartPayError(null, 1, null))`. On `ApiErrorResponse` it hides the loading overlay through a static `$default` helper and puts the error message into `viewModel.title` with `l(...)`. It then navigates with `m0.s.a` carrying the failure action id. Null `viewModel` or `accountsService` goes through `h0.w.c.i.k` and then `throw null`.

None of these names say what they do. I intend to give each call site the name it most likely corresponds to:
- the interface becomes `androidx.lifecycle.Observer` with `onChanged`;
- `e` with `b1()` becomes `observe` with `getViewLifecycleOwner()`;
- `l` becomes `setValue`;
- `i` becomes `invoke`;
- `m0.s.a` becomes `ActionOnlyNavDirections`;
- the null checks become `Intrinsics.throwUninitializedPropertyAccessException`.

I am choosing the real API names rather than adding wrappers or comments on top of the cryptic calls. That way the class reads like the other registration observers, which are getting the same treatment. The step-one observers and the failure observer move to `Observer`/`onChanged`, `ActionOnlyNavDirections`, `Intrinsics` and direct `hideLoadingOverlay(null)` calls.

Two spots need care.

The overlay call `hideLoadingOverlay$default(fragment, null, 1, null)` looks like a default-argument trampoline. I will call `hideLoadingOverlay(null)` directly, but I still need to confirm that the `BaseFragment` method takes that single argument.

Similarly, `SmartPayError(null, 1, null)` probably encodes a defaulted constructor. It becomes `SmartPayError(null)`, so I must check that a one-argument constructor exists and produces the same error.

The error message is read as `error.getMessage()` instead of the field.

Some things must stay as they are:
- the `throw null` after each uninitialized-property call;
- the order of setting the title before navigating;
- the no-email path that still runs the error handler so the flow can reach review.

Elsewhere, `CommonUtils` helpers are being renamed to `checkArguments` and `postErrorToActivity`. I need to make sure every other caller in the project is updated along with them.

A test should pin down the following:
- on success with an email, `getInvites` is called with that email and observed with the view lifecycle owner;
- on success with a null email, the error handler is invoked with a `SmartPayError` whose message is null, and no lookup happens;
- on error, the overlay is hidden, `title` holds the error message, and navigation uses `action_registrationStepTwoFragment_to_registrationFailureFragment`;
- a null `viewModel` on either branch, or a null `accountsService` on the success branch, still throws.